The decoder's `clock` field uses a type called `Clock2`. That name says nothing about what the object does, which is adjust timestamps. Readers of the splice-section decoding path have to dig into another class to understand it. The field should carry a descriptive type so the timestamp handling reads clearly, with the same behaviour as today.

Today `PacketDecoder` holds a `clock` of type `Clock2`. On each decode it rebuilds the clock when there is none yet or when `input.counter` differs from `clock.getLastCounter()`. It constructs the clock from `input.base`, then calls `reset(input.base - input.counter)`. Nothing is broken in that logic. The problem is that `Clock2` is an unclear name for something whose job is seeding and adjusting timestamps. I am giving the type a name that says so, `TimestampAdjuster`.

I keep the rebuild condition, the constructor argument and the reset value exactly as they are. This is a rename, not a rework. Keeping the old class alongside the new one would leave two names for one concept, so I won't do that. The class itself and every other place that references it need updating too. I still need to search the project for those. Existing decoder tests should pass unchanged. A test worth having checks that a changed counter rebuilds the adjuster and an unchanged counter reuses it.